When AudioRecord stops right after startRecording, AmrRecorder drops the recorder and calls start() again, which can keep retrying while recording is still false. Later, stopping the recorder after such a failed restart crashes, because the recorder is null. A failed start should just leave the recorder unstarted, and stopping should always be safe.

Today, after audioRecord.startRecording(), the code checks getRecordingState(). If it reports RECORDSTATE_STOPPED, it logs an init error, unregisters the recording callback, nulls audioRecord and calls start() again. The comment says this retries while recording is still false. A device that keeps refusing to record can therefore loop through start() repeatedly. In the stop path, audioRecord.stop() is wrapped in a try that ignores IllegalStateException, but audioRecord.release() sits outside that try. So a null audioRecord, which is the state left by a failed restart, throws there, and the comment in that spot says as much.

I'll drop the recursive start() call so a recorder that stops at once is simply discarded. start() then finds no recorder and does not start the threads. In stop, I'll guard the stop/release/null block with a null check instead of catching a NullPointerException, and keep unregisterRecordingCallback and the recordThread interrupt outside the guard. A test should pin two things: when the state reads STOPPED right after startRecording, no retry happens and no threads start; and calling stop afterwards completes without throwing.